In the incoming-call notification code, the local variable that holds the `ChatCallManger` singleton is named `manger`. That reads like a misspelling and makes the call-flow code harder to follow. It should get a clear name, consistent with the rest of the call screens. Behaviour must not change.

In `CallNotifications.show`, `ChatCallManger.getInstance()` goes into a local named `manger`. Its only use is to read `vipLevel` and `mbId` when building the incoming intent through `ChatCallActivity.incomingIntent`. `ChatCallActivity` uses the same `manger` local in `onCreate` and as a parameter of `videoLayout`. It is easy to misread, and it copies the odd spelling of the class name. I am renaming the local to `callManager` in both files so the naming matches. I am leaving the class name `ChatCallManger` alone. Renaming a type reaches further, and I would want to check its other uses first.

This is purely a local rename. No fields, extras or signatures visible to callers change, and `videoLayout` is private, so renaming its parameter affects nothing outside. There is no new behaviour to test. Compiling is the real check: every former `manger` reference must now resolve to `callManager`, including the ones captured in the answer and decline lambdas.